On the page reorder screen, tapping a page sometimes does nothing. After pages are deleted or scrolled out and back, a recycled item view can keep the selected state of the page it showed before. Taps on it are then ignored. Every rebound item should respond to its first tap.

In addClickListener2 the click handler returns early when the view's isSelected is already true. That is how repeat clicks get ignored. The comment says outright that this adapter never sets isSelected back to false. Once a view has been clicked it stays selected for its whole life. RecyclerView reuses views, and delete notifies every remaining item to rebind. So a view that was selected for one page can be bound to another page, and that page's first click is swallowed.

The fix is to clear isSelected at bind time, next to where the old listener is cleared. Each binding starts unselected. Repeat clicks are still ignored until the next rebind. This adapter has no selected-position field to restore from, so unlike the filter thumbnail adapter I reset to false rather than recompute. The comment in the handler needs updating to match. A test should click an item, force a rebind, and check that a second click is handled.